The font abstraction carries misleading names. Text drawing calls take an `Element`, and fonts come from a `Surface` through `elementFor` and `getImage`. This makes the text-rendering and editor code hard to read. Rename these so they plainly say "font" throughout, with no change in behaviour.

The `Graphics` interface has three text calls: `drawChar`, `drawChars` and `drawString`. Each takes a parameter named `font` whose type is `Element`. The Android `TextMetrics` class implements `Element` and wraps a TextPaint with its metrics, so `Element` is really the font type. Likewise, `Surface` hands out these objects through `elementFor(type, style, size)` and `getImage()`. `BrowserApi` exposes that provider as `getBrowserView()` and passes an `Element` into `createEditor`. None of these names says what the thing is. I'm renaming `Element` to `Font` and `Surface` to `FontSource`, with `getFont`, `getDefaultFont` and `getFontSource`. Adding aliases beside the old names would only keep the confusion alive.

This is a pure rename, so the signatures in `Graphics` change only in the parameter type, and colour handling and everything else stay as they are. Every implementer and caller has to follow. That includes `TextMetrics`, `AndroidPlatform` (its `createEditor` parameter, imports and the `ElementCache` return) and probably the `Graphics` implementations and layout code, which still need a look. A compile of the whole project is the main check. A test could confirm that text still renders through the default font.